Tidy the home plans test class. One spot keeps a one-use local `Intent` only to read its "type" extra, and `settle()` has a doc comment that adds little. The test should read more compactly, with the same behaviour and assertions as before.

In HomePlansTest, a click on the first reminder item sets `detail` from `started("StoreMoneyDetail")`, and the next line checks that its "type" extra is 3. That local is never used again, so I can call `getIntExtra("type", 0)` directly on the value `started` returns and keep the assertion on one line. Inlining does not change the check. It still fails if no StoreMoneyDetail activity was started, through `started`'s own failure, and it still fails if the extra differs from 3. The earlier check that tapping the second item starts no activity stays as it is.

The javadoc on `settle()` says that requests come back and frames draw. The body already says this through its calls, `AppTestSupport.settle()` and idling the main looper for 100 ms, so I drop the comment. Both edits are cosmetic. No other file changes, and no new test is needed because the existing assertions cover the same behaviour.